Error logging across the gateway app is called in several inconsistent ways. Some places use an instance accessor, some use short aliases such as `e` or `exception`, and some, like the event dispatch code in ConnectionManager, call an unclear fully qualified helper path directly. This makes the logging calls hard to read, hard to search for and easy to get wrong. I want every error and warning call to go through one uniform, readable logging entry point, with the same tag, exception and message semantics as today. Nothing should change in what is logged or when it is logged.

In ConnectionManager, each listener dispatch loop wraps the callback in a try/catch. On an exception it calls `com.brirotro.sdk.e8.vvd.vva.vvf(vvp.vvb.vva(), ex, "error while dispatching event")`. This covers the onConnected, onConnecting, onDisconnected and the other unnamed callbacks such as vva, vvc, vvd, vvj and vvl. Listeners that come back null go into `failed` or `failedW`, and the exception is only logged, not rethrown. So the call passes three things: a tag from `vvp.vvb.vva()`, the caught exception, and a fixed message. It is the error-with-throwable form of the logger, just reached through a long path that is hard to read.

The problem is not behavioural. It is that the same operation is spelled many ways across the codebase. Other files use `Logs.instance.error`, `Logs.e`, `Logs.exception`, `vvd.vva_4.vvf` and `vvd.vva_4.vvi` for what is the same error or warning call. The plan is to settle on `Logs.error(tag, throwable, message)`, `Logs.error(tag, message)` and `Logs.warn(tag, message)` as static-style calls, and to import `com.brirotro.sdk.log.Logs` in place of the old `vvd` import. Java callers such as ConfigSettingsFragment go through `Logs.LogDispatcher.error`, which is probably the companion object name as Java sees it. I could keep `Logs.instance` as the canonical route, but that leaves an extra hop at every call site. Moving everything to the companion-level calls is what makes the spelling match everywhere.

In this file I swap each of the nine catch-block calls for `Logs.error`, with the same arguments in the same order. The tag expression `vvp.vvb.vva()` stays as it is, since changing how the tag is computed is outside this task. The inner variable names differ between blocks, `ex` in some and `e` in others, and that must be kept. In the vvd and vvj blocks the outer `ex` is the event payload and `e` is the caught exception, so I have to pass `e`. The file also needs an import of `com.brirotro.sdk.log.Logs` if it does not have one. I still need to check whether anything else in this file uses the old `e8.vvd` path.

Across the codebase, every remaining caller of the old names has to move as well. That includes `Logs.instance.*`, `Logs.e`, `Logs.exception` and `vvd.vva_4.*`. If the old aliases are removed, any caller I miss will fail to compile, which is the useful outcome. I need to confirm that `Logs.error` has both the throwable and the non-throwable overloads, and that `warn` maps to the same level the old `vvi` used.

For tests, a listener that throws during onConnected dispatch should cause one error log entry with the same tag, the thrown exception attached, and the message "error while dispatching event". The dispatch loop should then carry on to the next listener. A null listener should still end up in the failed list without any log.